The string wrapper type used for table names, SQL text and cached keys across the managed data objects needs to change from AnchorText to OtString everywhere. SearchOptionsSet still declares its constructor, GetTableName, TableName, its cached table name and its SQL-name locals with the old type. As a result it no longer lines up with ManagedDataObject, SearchFilter, TableRecord2 and the other data classes that move in the same sweep. The class should compile and behave exactly as before, using the new type throughout.

SearchOptionsSet passes its uuid through to the ManagedDataObject constructor and overrides GetTableName. It also returns SearchFilter.TableName() into a local, and it wraps a SqlBuilder in a new string object before handing it to query.setCustomSql. Every one of those points is typed as AnchorText. The base class, SearchFilter, TableRecord2 and the other record classes all switch to OtString together, so this file has to follow or the override and the constructor signature stop matching. I am renaming the type at each spot: the constructor parameter, both table-name methods, the pkey and filterTable locals in loadByRowId, the sqlName built from the SqlBuilder, and the static cachedTableName. I am leaving the logic alone, since the point is a type rename and not a behaviour change.

The new type has to offer the same shape as the old one. That means a constructor that takes the SQL builder, a public value field (filterTable.value is read), and acceptance by sql.appendOTString. Those are probably in place, but I still need to check them. The comment about cachedTableName being resolved once and shared by every instance stays true, because it is still a static field. A test should cover loadByRowId in two cases: with a null cachedTableName and a non-null dataContext, and with cachedTableName already set. It should also confirm that GetTableName matches TableName() once the table model exists.